The preferences screen activity calls action bar and fragment manager methods through short, unclear names (t, n, j) that do not match the public AppCompat and AndroidX Fragment APIs. It should use the standard API calls so it builds against the libraries and can be read.

Right now, when an action bar exists, the activity reads the branded BAR_TINT_COLOR and passes a ColorDrawable of it to actionBar.t. It then sets the status bar color. Finally it puts a PreferencesFragment into android.R.id.content with fragmentManager.n().t(...).j(). From the surrounding comments, these calls must mean setBackgroundDrawable, beginTransaction, replace and commit. The comment says the fragment replaces the window's content view, so replace is the right call, not add. I keep the plain asynchronous commit and the null check on actionBar, so a missing action bar is still skipped.

This can't be fixed in this file alone. PreferencesFragment has to extend androidx.preference.PreferenceFragmentCompat so that replace accepts it as an AndroidX fragment. Its own overrides and calls also need the matching names: onCreatePreferences, onDisplayPreferenceDialog, findPreference and the rest. A test should launch the activity and check two things: the preferences list fills the content view, and the action bar background uses the branded tint color.